The contacts panel builds its cancel button's layout through an unclearly named helper that lives inside an ad library's internal package. Plain UI layout should not depend on a third-party ad SDK's internals. Updating or removing that SDK would otherwise break unrelated screens.

Right now `ContactsPanel` gets its cancel button params from `y_2.a(-2, -2, 21)`, imported from `com.applovin.impl.adview`. From how it is called, it probably builds a `RelativeLayout.LayoutParams` of the given size and adds the given verb as a rule. Other call sites pass `RelativeLayout.ALIGN_PARENT_END` in that slot, so 21 is that rule. I'll build the params with the standard `RelativeLayout.LayoutParams(-2, -2)` constructor. Then I'll call `addRule(RelativeLayout.ALIGN_PARENT_END)`, using the named constant rather than the bare 21. After that the import can go. I'll keep the following `addRule(3, tvTitle.getId())` as it is, so the button still sits below the title.

The same helper is used in many other panels and views. Most use the end rule, but `FolderIconView` passes 14, which maps to `CENTER_HORIZONTAL`. Each of those needs the same treatment with the matching constant. I still need to search for any remaining references before the dependency can be dropped. A check should confirm the cancel button stays anchored to the parent's end edge and below the title, including in RTL layouts.